The home profile fragment's injected fields carry placeholder names such as bus1, bus2 and intPref1 through intPref3. These names say nothing about what each field holds. The fields should be named for their purpose, as the other home fragments are being renamed, so readers can tell the Picasso instances and the size preferences apart.

Right now the injector calls fragmentInjector.injectMembers first. It then calls get() once per provider and assigns the results to bus1, bus2, intPref1, intPref2, intPref3, contentResolver, refWatcher and localBroadcastManager. The placeholder names hide what each field is. I read the two "bus" providers as feeding a picasso and an avatarPicasso, and the three int preferences as photoWidth, photoHeight and avatarSize. localBroadcastManager becomes broadcastManager, which matches HomeNoPhotoFragmentInjector and HomeNoLocationFragmentInjector. I am renaming fields only, not the providers. The provider-to-field pairing and the order of the get() calls stay as they are, so behaviour does not change.

The fragment class has to rename its fields in step, and so does any code that reads them. That code still needs a look. The note that the two Picasso fields each get their own get() call, with identity decided by provider scope, still holds and only needs the new names. A test should check that each provider's value lands in the intended renamed field. This matters most for the three same-typed int preferences, where a swap would still compile.